In the games tab, and in the other WebView screens, the error overlay with the retry button appears even when the page itself loaded fine but some sub-resource (an image, script or iframe) failed. A failed page can also be treated as a success the next time the error is shown. The error state should reflect only the main page load, and it should start fresh on every navigation.

Right now `onReceivedError` sets `isSuccess = false` and shows the retry UI through `isGoneBtnRetry(false)` for any failing request. That includes sub-resources of an otherwise good page. Separately, the branch that makes `online_error_btn_retry` visible also resets `isSuccess = true` while it shows the error. So the flag is reset at display time, not at the start of a new load, and it can read as success while the error is still on screen. The fix is to return early in `onReceivedError` when `request.isForMainFrame()` is false. I also move the reset of `isSuccess = true` into `onPageStarted`, so each navigation begins clean, and drop the reset from the error-display branch.

The same pattern appears in the sibling fragments `HomeFrag`, `PiazzaFrag`, `GiftFrag` and `NewGameFrag`, which also use `isSuccess`, and in the activities, which have their own flag names. I apply the same change to each for consistency. Tests should cover three cases. A failing sub-resource on a good page must not show retry. A main-frame failure must show retry and keep `isSuccess` false. A reload after a failure must reset the flag when the page starts loading.